The record list screen is hard to read because its names do not say what things are. The menu entry and text box for giving an entry a new name are called "edit", although all they do is rename. The stream that reads each resource header has a numbered throwaway name, and so do its loop counter and the byte counter in the bitmap preview. The doc comment also refers to text(51) when the code calls str(51). I want these names to say what they hold, so that future changes are less error-prone, and I want the screen to behave exactly as it does now.

The rename flow in the screen works like this. Choosing `editItem` from the menu fills `editBox` with the current entry name, sets its title to `AppUtil.str(50)` and shows the box. In `commandAction`, a save is accepted only when the displayable's title equals `str(50)`, the text is not empty and the text differs from the stored name. It then writes the new name into `entryNames` and saves it with `putValueDefault` under `str(51)` plus the index. Nothing here edits the entry's content. The only operation is a rename, so `renameItem` and `renameBox` are the honest names. The menu label and box title come from the same string table entry, so the visible text stays the same.

In `loadEntries`, the header loop uses `stream2` and `i2`. Those names only tell them apart from an earlier `i` loop. The stream opens the resource `str(51)+n+str(56)` and reads a big-endian width, a big-endian height, a length byte and that many name characters. I'll call it `font`, which probably matches what these resources are, and use `n` for the resource number, since that is how the doc comment above the method describes the names. I'm also changing that comment from `text(51)`/`text(56)` to `str(51)`/`str(56)` so it matches the accessor the code really calls.

In the preview drawing code, `index1` counts bitmap bytes. Each read byte covers eight pixels, and the pixel position is worked out from `index1 * 8 + i` modulo and divided by `w`. `byteIndex` says this directly. I considered deeper cleanup, such as pulling the repeated pixel-coordinate expression into locals or reshaping the `inverted` branches. I'm leaving those alone. This pass is meant to change no behaviour, and mixing a restructure into a rename would make it harder to check that nothing moved. Every expression keeps its exact form, with only the identifier replaced.

The same kind of pass applies to the sibling classes. In `FileBrowser`, the item whose handler sets `recordIndex` and calls `confirmClose(true)` is named `selectItem`, which misleads. It becomes `removeItem`, and the `name_row` local there is shortened to `row`, with the unused `name` local dropped. In `ColorPicker`, `highlight` is only used to colour the arrows, so it becomes `arrowColor`. The `changeValue` parameters become `step` and `key`, and `adjust`'s parameter becomes `key` to match. I'll keep each screen's names consistent with its own menu meaning, instead of forcing one naming scheme across screens.

The edge cases are about exact text. The title check in `commandAction` must still compare against `str(50)`, and `onItemChosen` must still set that same title, or renaming would quietly stop saving. The `enabled` toggles in `reloadEntries` and at the end of `loadEntries` must all move to `renameItem`. That includes the branch that turns rename and preview off when `entryNames` is empty or null. Missing one would leave a stale reference to a field that no longer exists. All the fields are private, so no other class should refer to them. I'll still search the project for stray uses before building.

The compiler will catch most mistakes, so a test should pin down behaviour instead. The test should check that renaming an entry still saves the new name under the same key, and that saving with empty text or unchanged text does nothing. It should check that the rename and preview items are disabled with no entries and enabled otherwise. It should also check that header parsing still gives the same decoded name, with the width and height joined by 'x'.